Scaling a picture from a file in ImageUtil does not actually downsample it today, so large photos are decoded at full size. When decoding or allocating the target fails, the method keeps going with missing bitmaps instead of reporting an error. Large images should load within memory limits, and failures should surface as an IOException the caller can handle.

In decodeSampledBitmap I build a BitmapFactory.Options and pass it straight to calculateInSampleSize. But nothing has decoded the file's dimensions into it yet, so outWidth and outHeight are probably still unset and the sample size probably comes out as 1. The full-resolution image then gets decoded. The fix is the standard two-pass approach. First I set inJustDecodeBounds to true and call decodeFile once to fill in the bounds. After that the existing code computes inSampleSize and clears inJustDecodeBounds before the real decode. I prefer this to guessing a sample size or reading EXIF, because BitmapFactory already reports the dimensions cheaply.

The second issue is the OutOfMemoryError catch around Bitmap.createBitmap. It only prints the stack trace and leaves outBitmap null. fromFileBitmap can also be null if the file cannot be decoded. Right after that block I check both. If either one is null, I recycle fromFileBitmap when it exists and throw an IOException that names the file path. The method already declares IOException, so callers need no signature change, though their handling is still worth a look. A test should check two things: a large image comes back decoded with inSampleSize above 1, and an unreadable file raises IOException instead of a NullPointerException.